Several Robolectric test classes each define their own private waitFor helper that polls a condition while idling the main looper. These copies differ slightly from class to class. One shared polling wait is wanted, so every test waits the same way and fixes land in one place.

BiometricSettingsTest has a package-visible static waitFor(BooleanSupplier). It loops up to 500 times: it sleeps 10 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks the condition again. At the end it asserts the condition with assertTrue. VpnListJobTest, SearchVoiceViewTest, MeetingMemberSelectTest and EventLogPluginTest each carry a near copy. Some cache the result in a "met" variable, and some idle with idleFor and a fixed Duration (20 ms in one, 10 ms in another) instead of idle(). I will use the await helper on TestLogin, which all of these tests already reference. I statically import it and drop the local copy and the BooleanSupplier import.

The default await has to behave like the plain-idle variant. The Duration overload covers the idleFor cases, so SearchVoiceViewTest and MeetingMemberSelectTest pass their own step. The waitFor calls in this class's body still need a look, so they can be renamed to await. Looper, shadowOf and assertTrue imports stay where other code still uses them. A test should confirm that the condition is checked before each sleep and that a timeout fails the assertion.